On the scratch-card purchase screen, the binding class exposes its views under the wrong names, and in several cases the declared type does not fit the name. `infoLayout` is declared as an `ImageView` even though it acts as a clickable container. `coinText` is a `LinearLayoutCompat` even though the screen writes the balance text and icon into it. `shareImage` is a `TextView`. The price label has no matching field at all. As a result, the binding code and any screen code set text, drawables and click listeners on the wrong views. Each field should carry the name and type of the view it actually refers to.

The abstract binding declares fifteen view fields and takes them in one long positional constructor. The names and types are crossed. `backImage` is a `ConstraintLayout` and `bannerImage` is an `ImageView`. `infoLayout` is an `ImageView` and `coinText` is a `LinearLayoutCompat`. `shareImage` is a `TextView`. `lastCountText` and `playText` sit in slots that don't match how the implementation uses them. The implementation puts the balance string and the coin or diamond drawable on `coinText`, and attaches the click handler to `playText`. So the field names point at the wrong objects.

I'll give every field the name of the view it really holds. The balance view becomes `tvBalance` and the unit-price view becomes `tvUnitPrice`. `bannerImage` becomes the `ConstraintLayout`, while `backImage` and `shareImage` become `ImageView`s. `infoLayout` becomes the `LinearLayoutCompat`. `lastCountText` moves to the slot it actually occupies. I could leave the fields alone and cast or reinterpret at each use, but that keeps the confusion for every future reader. Fixing the declarations and constructor parameters in one place is cleaner.

The per-slot types in the constructor stay the same, which is the tricky edge. The signature starts with one `ConstraintLayout`, then three `ImageView`s, one `LinearLayoutCompat`, two `RecyclerView`s, and eight `TextView`s. Only the meaning of each slot changes. A caller passing views in the old semantic order would still compile and silently wire the wrong views. The implementation's super call and its bindings indices probably need a careful look against the layout to make sure each argument lands on the right field. In the implementation, uses of `coinText` move to `tvBalance` and uses of `playText` move to `tvUnitPrice`. That covers `setTag`, the drawable lookup context, `setDrawable`/`setText`, and the click listener. Screen code that reads these fields by their old names probably needs the same renames.

A test should inflate the screen and check that each binding field has the expected view id and class. It should also confirm that the balance text and the mode-dependent icon end up on the balance view. Finally, it should check that the click handler is attached to `lastCountText`, the unit-price view and `switchButton`, and that `infoLayout`'s clickability follows the switch-enabled state.